In child comment replies shown as "@name：text", the coloured "@name：" prefix sometimes comes out the wrong length. This happens when the comment text also appears inside the name. The colour should always cover exactly the "@name：" prefix, whatever the name and text contain.

The adapter builds replyText as "@" + memberName + "：" + text. It finds where the prefix ends with replyText.indexOf(beReplyText), then colours everything before that index. indexOf returns the first occurrence, so if the text also occurs earlier, inside the name, the index lands too early and the colour stops partway through the name. With an empty text, indexOf gives 0 and nothing is coloured at all.

The text is always the tail of the string we just built. So the prefix length is simply replyText.length() minus beReplyText.length(). That holds every time, and it needs no search. I could compute the prefix length directly from the name, but this form keeps the existing variables and the span code below untouched. The example in the comment ("@ab：xy" gives 4) still holds. The comment wording needs to say "trailing text start" instead of "first appears".

A test should cover two cases. A name containing the text, such as name "xy" with text "y", should colour all of "@xy：". An empty text should colour the whole string.